In the song activities, the switch and spinner listeners copy each callback parameter into a second local just to rename it, such as _checked into _isChecked and _pos into _position. This adds noise to every listener. The listeners should read directly from their parameters, with identical behaviour.

Today the onCheckedChanged override in HihlanmithiangActivity receives _checked and at once assigns it to a final local _isChecked, which the body then uses for the colour swap. onItemSelected likewise takes _pos, copies it into a final _position, and calls textview2.setTextSize(_position + 12). The copies add nothing: in Java, parameters are already readable from anonymous inner classes, and nothing reassigns them. Renaming the parameters to _isChecked and _position removes the extra line and leaves the bodies unchanged. I keep the final modifier on the spinner parameter as it was, so the signature is otherwise the same.

The same pattern appears in the other activities under several original names (_pos, _selected, _itemPosition), some without final, and each needs the same rename. No test is needed beyond checking that the theme toggle and the text-size mapping behave as before.